In the custom-theme preview, the duration button does not let me choose how long each picture stays on screen. I want it to offer the per-picture lengths (1s, 2s and so on), apply the pick at once, and update the end time. The finished video should then use that length too. The preview is also off in other ways. The elapsed time and the music position assume a different number of frames per picture than the renderer uses, so both drift from the picture shown. After a theme change, playback can also run at double speed. The preview should match the video it produces.

The click switch in this preview activity has cases for the theme button, the sticker button and others, but none for btn_duration, so tapping it does nothing useful. Elsewhere, seekMediaPlayer and the time-label update both turn the frame index fre_i into seconds by dividing by a hard-coded 30f and multiplying by fre_seconds. The renderer's per-picture frame count lives in French_FinalMaskBitmap.fre_TOTAL_FRAME. When that count is below 30, the time label and the music run slower than the pictures. Finally, play() posts fre_lockRunnable on fre_handler without clearing an earlier post. Its own comment admits that a second call starts another tick chain. The first play and a theme change each reach play twice, so two chains advance frames and the preview runs at double speed.

For the duration button, I'll show an AlertDialog whose items come from the string array in French_Utils, fre_fontFromAsset. Its name is unclear, but its entries read "1s", "2s" and so on, with item which meaning which + 1 seconds. On a pick I call fre_application.setSecond(which + 1) so the value is stored where the render path and the tick delay read it. I also refresh fre_seconds from getSecond(). The end time is (fre_arrayList.size() - 1) × fre_seconds, truncated to whole seconds and formatted as mm:ss, the same format tvTime uses. I reuse that existing array rather than building a new one so the labels stay consistent with the rest of the app. The tick delay already reads getSecond() on each post, so the next tick picks up the new speed without any restart.

For the mapping, I replace 30f with a float cast of fre_TOTAL_FRAME in both places. The preview then uses the same frames-per-picture figure as the renderer instead of a second copy that can drift. The seek still wraps by the player's duration because the music loops. The worked examples in both comments have to be rewritten to fit the new divisor.

For the duplicate ticks, I'd rather not track how many callers reach play(). Calling fre_handler.removeCallbacks(fre_lockRunnable) just before the post makes play() idempotent: however often it is called, one pending tick remains. Pause already removes the callback, so resume still works the same way.

Tests should pin several things down. In the custom preview, the duration button should be visible, item 3 should read "4s", and picking it should set getSecond() to 4. With three pictures, tvEndTime should read "00:08", and the finished video should last about eight seconds. The frames test should bound the frames shown in one second by 1000 / (50 × getSecond()), which fails if two chains run. Seeking to fre_TOTAL_FRAME should show "00:02" and put the player at the position for the drawn frame. Separately, back from the frame picker should restore the original pictures, which is the frame activity's own concern.